The closed-bets header combo lambda builds ClosedBetBuilderItemBinderModel with parameter names and a settle-status accessor that no longer match the binder model and history item. The code has to build again. Bet-builder rows inside a combo should still show the start date only on the last definition. When there is no date, the code should pass null instead of a pair of nulls.

Right now the lambda computes timeData as a Pair<String?, String?>. For the last bet definition it comes from getStartTimeData(item.startTime, data.settleStatus != null), and every other definition gets Pair(null, null). The model is then filled through named arguments such as betDefinitionItem, betDefinitionPosition, betPartialCheckOut, isDateVisible, isLastCombo, isLastBuilderOnCombo and timeData. The sibling BetBuilderBetDefinitionsFunction now uses data, index, betDefinitionsSize, betResult, isLast and dateTime, and both sibling builders read settle status through getSettleStatus(). So this call site no longer lines up with them.

I'll rename the arguments to match: data, index, betDefinitionsSize, betResult, isLast, isLastBBCombo, isBBCombo and dateTime. I'll call getSettleStatus() and pass plain null instead of Pair(null, null) when the definition isn't last. That means dateTime probably has to be a nullable pair now, and the binder that reads it needs a look to confirm it treats null as "no date". The values stay the same: isLast comes from lastBetDefinition, isBBCombo is true, and betResult pairs the result with the partial-checkout flag. A test should check that only the final definition gets a non-null dateTime, and that the settled flag follows getSettleStatus().